The Main2Activity test that taps the second app's icon is unreliable. The logos are fetched in the background, and the tap can happen before any image has arrived, so the test may check the resulting Play Store intent against a grid that has not finished loading. It should wait until both icons actually show their logos before clicking, and it should fail clearly if they never load.

Right now the test starts the screen against the local AppListServer and checks that the grid adapter reports two entries. It then builds the view for position 1, finds R.id.img and calls performClick straight away. Picasso fills those ImageViews off the main thread and posts the result back on the main looper. Under Robolectric, that looper only moves forward when I tell it to, so the click runs against an icon whose drawable is probably still null. The test passes only because of when the click happens to run, and it never shows that the logos load at all.

My plan is to keep references to both ImageViews, for positions 0 and 1. Then I loop until both have a drawable, and in each round I sleep briefly so the background fetch can progress and call shadowOf(Looper.getMainLooper()).idleFor to drain the main-thread handoff. The loop is capped at 200 rounds so a broken image load cannot hang the build. After the loop, assertNotNull on both drawables makes a failed load show up as an explicit failure instead of a confusing intent mismatch. A single idle call would not be enough, because the network work really is asynchronous. Only then do I click icons[1] and check the ACTION_VIEW intent and the com.example.second Play Store URL. The imports change to match: ImageView in place of View, plus assertNotNull and Duration.